The dialog helper classes name their activity field in misleading ways. The salon rating dialog holds a TabTravelActivity in a field called mDialogMediaActivity. Its siblings do similar things: the sort dialog uses the same "media" name for a GoogleCardsShopActivity, the travel and password-recovery dialogs call theirs mDialogTravelActivity, and the password dialog reuses a "service" method and an "sname" field for an email. Reading one helper after another is confusing, and the names suggest types and purposes that are not real. I want every dialog helper to name its host activity the same neutral way, and to name members after what they actually do, with no change in behaviour.

Today the rating dialog helper stores the TabTravelActivity passed to its constructor in a private field named mDialogMediaActivity. It uses that field for every context-dependent call. It builds the Dialog with CustomDialogTheme and creates the Volley request queue. It loads the Quicksand Book and Bold typefaces from assets and shows toasts through AndyUtils. It checks network availability and shows the "SAVING" progress dialog. It reads the user id through PreferenceHelper and parses the response with ParseContent. Nothing about the field's type or use has to do with a "media activity". The name is probably left over from an older helper, and the same stale name appears in the sort dialog, where it points at a GoogleCardsShopActivity.

The cause of the confusion is purely naming. Each helper is tied to exactly one activity type, so a prefix repeating the dialog's supposed purpose adds nothing and is sometimes wrong. I'm settling on mActivity across all the dialog helpers. It matches the constructor parameter name these classes already use (mActivity in DialogMediaUtils, DialogTravelUtils and DialogSortUtils), so the constructors read naturally as this.mActivity = mActivity. The field is private, so nothing outside the class can depend on its name.

I considered alternatives the code hints at. One is naming the field after the concrete type, such as mTabTravelActivity. That would still differ from class to class, which defeats the goal of consistency. Another is dropping the field for a Context taken from the Dialog. That would be a behavioural refactor, not a rename, and these classes deliberately hold the concrete activity type. So I'm keeping the field's type exactly as it is and only changing its name.

Within this file the rename has to reach every use, or it won't compile. That covers showDialog, the submit button's click listener inside the anonymous OnClickListener, ratesalon, and onTaskCompleted. The anonymous class reads the outer field implicitly, so the rename is transparent there. The shadowing case needs care. The constructor parameter is also called mActivity, so the assignment must keep the explicit this qualifier, or it becomes a self-assignment and the field stays null. The other constructors I'm touching need the same attention. DialogPasswordRecoveryUtils names its parameter context, so there is no shadowing there. That same class gets the related cleanups: the EditText that holds the email becomes memail, and savenewservice becomes recoverpassword, since it recovers a password and saves no service.

Nothing else observable changes. The rating endpoint, request code 56, the map keys (sid, uid, rating, comment), the validation order and the toast messages all stay as they are. Other dialog helpers in the project that I'm not editing here probably use the same old prefixes. They still need a look, so the convention ends up uniform and no helper keeps a stale name.

Since this is a rename, the main check is that the project compiles and that no reference to mDialogMediaActivity or mDialogTravelActivity remains. A useful test would construct DialogMediaUtils with a TabTravelActivity and call showDialog. It should then confirm the dialog appears, and that submitting with a zero rating or an empty comment shows the right toast. A valid submission should post to the rating endpoint with service code 56. That test pins down that the constructor assignment still populates the field. The password recovery dialog should get a matching smoke test, confirming that OK still triggers the recovery request once validation passes.